After posting a comment on the comment detail screen, the two comment counts disagree. The count view goes up by one, but the "评论（…）" label goes up by two, so a count of 4 shows 5 in one place and 6 in the other. Both should show the same new total.

In the post-comment callback, the code first sets `commentCountView` on `CommentDetailActivity` to its parsed value plus one. It then builds `commentCountLabel` by parsing that same view again and adding one more. By that point the view already holds the incremented number, so the label counts the new comment twice. The nearby comment even describes the mismatch: with a count of 4 the view shows 5 and the label shows 评论（6）.

I can see two fixes. One is to compute the new count once and use it for both widgets. The other is to drop the extra `+ 1` so the label reads the already-updated view. The second is the smallest edit and keeps the view as the single source of truth, so I'll take it and correct the comment to say 评论（5）. I'll also check whether any later code reads either widget expecting the old off-by-one behaviour. A test should post a comment starting from a known count and assert that the view and the label both show count + 1.